In the audio player opened from the My Audio list, deleting the file after moving to another track removes the wrong entry: the file on screen is deleted, but the list loses the row that was first opened. The player's own track list also keeps the deleted file. Deleting should drop exactly the file being shown, from both lists.

Today `deleteVideo` removes the file from disk and deletes its MediaStore row by matching DATA to the path. It then calls `MyVideo.audioPaths.remove(position)`. `position` is read once from the intent extras and is the row MyVideo opened. The player tracks the file on screen in `currentIndex`, which probably moves as the user steps between tracks. After such a move, `position` points at a different file, so MyVideo's list drops an entry for a file that still exists and keeps the one that was deleted. Nothing touches `ConvertConfig.audioPathList`, which the player probably steps through, so the deleted path stays there too.

The fix is to use `currentIndex` for both removals, `MyVideo.audioPaths` and `ConvertConfig.audioPathList`, and keep setting result 120. This assumes both lists share the same order, which still needs a look. I also want to update the comments on `position` and `deleteVideo` so they describe the new behaviour.

A test should open My Audio with a few files and tap a row. It should step to a different track, delete it, and check two things: the shown file is gone from MyVideo's list, and `ConvertConfig.audioPathList` no longer holds that path while the other entries remain.